The app-level tests can launch the app and settle it, but they cannot yet drive the screens as a user would. A test needs a way to look up a given kind of view on screen and to tap a visible label, such as a bottom-bar tab name, so that navigation tests check what a real tap does rather than calling handlers directly.

AppHost launches activities through Robolectric, keeps a stack of them and settles the main looper, but it offers nothing for reaching into a screen. The start tests need two things. They need to find a view by class under the decor view, for example the On display listing, to read which movies it shows. They also need to tap tabs by their visible text, like "Mes billets" or "Mon cinéma". A depth-first walk over ViewGroup children that returns the first instance of the class, or null, covers the first need.

For tapping, I use findViewsWithText with FIND_VIEWS_WITH_TEXT rather than matching on view ids, because the tests talk in terms of what the user reads. The matched view is often a TextView inside a tab item, and it is not clickable itself. So I climb parents while the view is not clickable and the parent is still a View, then call performClick. If several views match, I take the first. If none match, the test should fail with an AssertionError that names the missing text. I need to import View and ViewGroup. The tab test should check that each tap brings up the expected fragment.